Two things are broken. Text elements come back without their symbols: the mapped symbol list is computed and then dropped. Lists such as the history list in the level screen are given a layout manager built from a bare integer instead of a context. Symbols should reach the element, and each list should lay out vertically.

In the text-element builder, the method defaults a null list to an empty ArrayList and calls ListMapper.map with a SymbolMapper(0). It then throws the result away, so textElement.symbols is never set. The fix is to assign the mapped list to textElement.symbols. The null-to-empty default stays as it is, so the field becomes an empty list rather than null when the input is missing. A test should feed a couple of symbols and check they appear on the returned element, and check the empty case too.

In onResponse, the RecyclerView gets new LinearLayoutManager(1). The standard LinearLayoutManager constructor takes a Context, not an orientation int, so I pass the LevelActivity target. Its default orientation is probably vertical. The same mistake appears in SelectLanguageActivity and SpeakingMasteryListActivity, which get the same correction, passing this. A test should check the list is created with a layout manager built from the activity.